When the connection drops partway through an app update download, the update service treats the truncated file as a finished download. It keeps the partial APK and may go on to offer it for installation. A download that ends before the length the server announced should count as a failure. The user should see the usual "下载失败，请稍后再试" notification, and no partial file should be left in the download directory.

DownloadThread reads the response stream into a ".tmp" file, then closes both streams and renames the temp file to info.apkFile. Progress is reported as what 0, completion as what 1, and failure as what 2, in which case the partial file is deleted. The thread probably detects the end of a download only when the read loop returns end-of-stream. A server that announces a Content-Length and then closes the connection early gives a clean end-of-stream, so the short file gets renamed and reported as done. The fix is to compare the bytes received (done) with the announced size after the loop. If it falls short, I throw an IOException and let the existing failure path remove the temp file and post message 2. That is better than a separate cleanup branch. I still need to check how size behaves when no length is announced, so that the check does not reject those downloads. I also want to update the class comment to mention this case.

For the test, I add a step to UpdateTest that starts a local HttpServer which announces 20000 bytes, writes 10000, and closes. I clear earlier notifications, start the service against it, and wait for either a started activity or a notification. Then I assert the exact failure text, an empty download directory, and that no install activity was launched.